Paying with a Yibao debit or credit card always means typing in the full card details again. Users with a card already bound on the server should be able to pick it and pay with it. They should also be able to unbind it. The payment request then has to identify that card by its server-side bind id instead of its number.

Right now CardParams only has one constructor. It takes card number, valid date, CVV, phone, ID card number and real name. The debit flow passes nulls for valid date and CVV, since debit cards have neither. There is no way to say "use the card the server already knows". Once BankCardItem carries a bindId taken from the channel config's bound cards, the choose-card page in both channels needs to send just that id when it builds a PayRequest or sets payController's card params.

I'm adding a bindId field, a getter and a one-argument constructor. In a bound-card CardParams every other field stays null. I prefer that over stuffing the id into cardNo, which would make the two kinds of card indistinguishable. Whatever serializes CardParams into the request probably still needs a look, so that it sends the bind id and skips the null fields. A test should confirm that new CardParams(id) returns the id from getBindId and null from getCardNo, and that the six-argument form leaves bindId null.